Several version checks around the Android 13 typed `getSerializable` calls compare `Build.VERSION.SDK_INT` against the bare number 33. That makes the intent harder to read and leaves a magic number that lint and reviewers flag. The bundle-restoring code in the call-car flow, the common bean restore helper, the tip dialog and the call-car fragment should state the API level by its platform name, so the gate is self-describing and matches the usual Android style. Behaviour must stay exactly as it is on every API level.

Right now the call-car interactor reads its bundle values behind a `Build.VERSION.SDK_INT >= 33` check. This covers `callCarType`, `callCarAction`, `orderCompObj`, `bottomTip`, `tipIncrement` and `vehicleObj`. On 33 and above it uses the typed `getSerializable(key, Class)` overload. Below that it uses the untyped call with a safe `as?` cast, so a wrong type gives null instead of throwing. The logic is sound. The only issue is the literal 33, which a reader has to map to Android 13 from memory, and the comments nearby already describe it as "API 33+".

I'm replacing each literal with `Build.VERSION_CODES.TIRAMISU`. That constant is the platform's name for API 33, so the comparison means exactly the same thing. Because it is a compile-time constant, lint's API-level checks should recognise the guard for the typed overloads just as they do now. I'm not adding a shared helper such as a generic `getSerializableCompat`, although the repeated if/else pattern suggests one. That would change call shapes across several files and is a separate refactor, and `AddTipDialog` already has its own small `getSerializableInt` extension. I'm not touching `BundleCompat` either, because that would change which code paths run on older devices. The goal here is readability only, with no change in behaviour.

The same literal shows up in `CommonBean.onRestoreInstance` for `ncpmObj`, in `AddTipDialog.getSerializableInt`, and in `CallCarFragment` where it reads `VEHICLE_LIST` through `getSerializableExtra`. I'm updating all of them together so the codebase stays consistent. I'll also search the project for any remaining `SDK_INT >= 33` or similar numeric checks, since I can't rule out others elsewhere. The Int reads keep `Int::class.javaObjectType`, because the boxed-Integer comment still applies, and the surrounding comments remain accurate. The branch at exactly API 33 matters most: it must still take the typed path, and `>=` against `TIRAMISU` keeps that.

Since behaviour does not change, the existing tests should keep passing without edits. If I add coverage, a test should restore a bundle containing `CALL_CAR_TYPE`, `CALL_CAR_OBJECT`, `BOTTOM_TIP` and the other keys on an API 33 configuration and on a lower one. Both should produce the same restored fields, and a value of the wrong type should come back as null on both paths rather than throwing.